The photo methods on the attachment repository name their arguments differently from one another. The same idea is `mimeType` in one place, `contentType` or `mime` in another. Template ids are `ruleTemplateId`, `taskTemplateId` or `punishmentTemplateId`, and URLs to delete are `photoUrl` or `attachmentPublicUrl`. Every call site has to remember which spelling each method uses. I want one naming scheme across all of them: `templateId`, `bytes`, `mime`, `fileExtension` and `resourceUrl`. The photo use case and its callers should then pass arguments by those names, so the code stays consistent and builds cleanly.

The photos use case calls several attachment repository methods with named arguments: `addRulePhoto`, `addRuleTemplatePhoto`, `deleteRuleTemplatePhoto`, `addTaskTemplatePhoto`, `addPunishmentProofPhoto`, `addPunishmentTemplatePhoto` and `deletePunishmentTemplatePhoto`. Each uses whatever spelling its method happens to have. Because these are Kotlin named arguments, the repository's parameter names are part of the call contract. Once the repository settles on `templateId`, `bytes`, `mime`, `fileExtension` and `resourceUrl`, every one of these call sites stops compiling until it uses the new names. Positional calls would survive, but keeping named arguments is worth it. Several parameters share types, such as an id string and a URL string, and names keep them from being swapped silently.

I could add deprecated overloads with the old names. That would double the repository surface for a purely cosmetic gain, so I am updating the callers instead. The use case keeps its own descriptive local names, such as `ruleTemplateId`, `taskTemplateId` and `punishmentTemplateId`, and maps them onto the generic `templateId` at the boundary. Only the argument labels change. The values passed, the `trim()` and `isBlank()` skip before deletes, and the upload-before-delete ordering stay as they are.

Other code needs a look too. The repository implementations and any test fakes probably have to use the same parameter names, because Kotlin warns when an override renames a parameter. Callers of the use case also have to match its parameter names. `SaveRuleTemplateAction` has to pass `ruleTemplateId`, `pendingAddedPhotoUrls` and `pendingDeletedPhotoUrls` to `commitRuleTemplatePhotos`, not `templateId`, `uploadPhotoUrls` and `deletePhotoUrls`. I should search for other callers of the remaining commit methods that may use stale names.

Tests should use a recording fake repository and check that each use case method forwards the right values. The use-case template id should arrive as `templateId`. The trimmed URL should arrive as `resourceUrl`, and blank URLs should produce no delete call. The bytes, mime and extension from `fileReader` should arrive under `bytes`, `mime` and `fileExtension`. Mostly the tests pin down that nothing changed apart from the names.